The round progress bar on the account screen misbehaves when the progress animation runs more than once. Overlapping runs can interleave and push the bar past its target. If the new target is lower than the current value, the bar never moves. Each animation should climb cleanly to the current target.

Right now animateProgress starts a new thread every time it is called. Each thread loops while progress < targetProgress, incrementing the shared progress field, calling roundProgressBar.setProgress and sleeping 10 ms per step. Nothing coordinates these threads. Two calls close together both read and increment progress, so steps get skipped or the count overshoots. Also, once progress is above a newly lowered targetProgress, the loop condition is false from the start, so the bar just stays where it was.

I'll have each run take a dedicated private lock object for the whole animation. That way concurrent calls queue up instead of interleaving. I'm not locking on the activity itself, so other code that synchronizes on it isn't affected. Inside the lock, if progress exceeds targetProgress, I reset it to 0 so the bar animates up from empty. A test should check that back-to-back calls end exactly at the target, and that a lowered target restarts from zero. The setProgress call still happens on a background thread; whether the bar widget tolerates that probably needs a look.